The solver keeps its loaded dictionary cache (the dictionary id, the blob data and the word list) as static fields on `kotlin.ResultKt`. That is a Kotlin standard-library class, and this app's state and helpers do not belong there. The same misuse runs through the codebase for null checks and local broadcasts. The solver's cache should live on a class this project owns, so the code builds against the real Kotlin runtime and stays readable. Caching behaviour and dictionary invalidation must not change.

Right now `SolverTask.run` checks `ResultKt.dictionaryId`, `ResultKt.blobData` and `ResultKt.wordList` before deciding whether to reload. It reloads when the id differs from `theInputDictionaryId`, when the blob is null or empty, or when the word list is null or empty. It sets the id before loading. A failed load leaves the blob null, so the next run tries again. It then copies the cached values into `theBlobData` and `theWordList`. `ResultKt` is a Kotlin library class and has no such fields, so the cache needs its own home. The solver owns this cache, so `SolverTask` is the natural place.

I'll declare static `dictionaryId`, `blobData` and `wordList` on `SolverTask`, with a comment saying they hold the loaded dictionary until a different one is needed or it changes. I'll point every read and write at those fields and drop the `kotlin.ResultKt` import. I'm keeping them separate from the existing `theBlobData`/`theWordList`/`theDictionaryId` statics. Those get reassigned on every run, and `theDictionaryId` comes from `fromString`, not from the input id. Merging the two sets would change when a reload happens.

`WordList` clears this cache when a dictionary is modified, so it has to write to `SolverTask.dictionaryId`, `blobData` and `wordList` instead. Its reset sets the id to null and leaves an empty blob and list, which still triggers a reload. Elsewhere, the null-check helpers move to `kotlin.jvm.internal.Intrinsics` and the broadcast calls move to `LocalBroadcast`. The other files still need a check for any leftover `ResultKt` uses. Tests should cover these cases: a second solve with the same dictionary reuses the cache; switching dictionaries reloads; a failed load retries; and a dictionary update in `WordList` forces a reload.